The DSL validator has two problems. First, it never closes the reader it obtains for the DSL expander source. Each validation run therefore leaks a file handle or stream. Second, when an imported class name has no dot and cannot be loaded, validation crashes with an uncaught StringIndexOutOfBoundsException. It should not crash. That name should be reported as a normal "class not found" validation error, and the reader should always be released, even when parsing fails.

Today the validator gets a Reader from m_dsl.getExpanderReader() and passes it to DSLTokenizedMappingFile.parseAndLoad. If that fails, it copies each ParserError into m_errors as a DslError. Nothing closes the reader, on either the success path or the exception path. I'll wrap the parse and error copying in a try/finally that calls reader.close(). The existing catch for IOException already sits around this block, so an IOException thrown by close() is probably handled the same way as other read failures. That needs no new handling.

The class check has a separate bug. When loading a class throws ClassNotFoundException, the code retries it as a nested class. It splits the name at lastIndexOf("."). If there is no dot, that index is -1, and substring(0, -1) throws StringIndexOutOfBoundsException, which escapes the catch. The existing comment already admits this. I could catch that exception instead, but checking for a missing dot first is clearer: a name without a dot has no outer class to try. In that case I'll add a DslError saying "ClassNotFoundException " plus the name, then continue to the next class, since the surrounding code is evidently a loop. Tests should cover two things: a dot-free unknown class name produces one error and no crash, and the expander reader is closed after both successful and failing parses.